The video caching setup for native ad assets passes bare numbers for the cache data type and the maximum allowed size. A reader cannot tell what the 1 means, and the 5 MB limit may drift from the cache layer's own idea of it. Both values should be named so their meaning is clear and they stay consistent across the SDK.

When a video URL is downloaded, RFMNativeAssets builds a CacheCriteria with caching on, a 2-hour expiry, a key made from the decimal text of url.hashCode(), a data type of 1 and a max size of 5242880. The 1 is only readable if you know the cache manager's type codes. The size has a comment explaining it, but it is still a copy of a limit that probably belongs to the cache layer. I am pointing both at RFMCacheManager.VIDEO and RFMCacheManager.MAX_VIDEO_SIZE. This matches the sweep in the mediation and native managers, where log levels 1, 3, 4 and 5 become RFMLog.ERR, INFO, DEBUG and VERBOSE. I am not defining new local constants, which would just move the magic numbers around.

The values must stay the same: VIDEO has to equal 1 and MAX_VIDEO_SIZE 5242880, so I still need to check those definitions and add the import. The expiry literal and the key expression stay as they are, and the key has to keep matching the read side. A test should assert that the criteria built for a video have type 1 and a max size of 5242880.